Some names in the form code say the wrong thing. AccountStore holds its split entries in a field called selections. SpanishDateFormat turns a LocalDate into day/month/year through a method called sanitize. Both names mislead anyone reading the installment and debt screens. They should say what they hold and do, with no change in behaviour.

InstallmentScreen walks the form's split entries by reading form.selections. Those entries are SplitEntry objects keyed by account id, and AccountStore's reset clears the list and adds one SplitEntry for the current account. So the list holds splits, not selections. The due-date label calls SpanishDateFormat.sanitize when a first due date is set. That method does not clean anything. It pads the day and month through twoDigitString and appends the year unpadded. I am renaming the field to splits and the method to formatDate. I will not add aliases or wrappers, because a second name for the same thing would keep the confusion alive.

Every use has to move together, or the build breaks. For the field that means SwitchTask, LoanScreens, ExpenseSaveTest and AccountStore itself. For the method it means DebtFormContent, describeDue inside SpanishDateFormat, and the comments that mention sanitize, including the one in this file. I still need to search the rest of the project for stragglers. The label texts stay the same, so the "Primera cuota: " prefix and the two question prompts do not change. The existing expense-save test should still pass against splits. A small test could also fix the output of formatDate, for example a padded day and month with an unpadded year.